The share dialogs in ShareContentUtils build their web content through a ShareViewContent companion factory whose name no longer matches the share library's API. This breaks the build or leaves the sharing flow mismatched. Both web-share dialogs should use the library's current factory name, and sharing should behave as before.

Two places in ShareContentUtils call ShareViewContent.Companion.createWebContentWithResource. Both are inside a ShareViewDialog.Builder chain. The first passes a title, content and R.drawable.app_logo. The second, the live-share path, passes liveShareInfo[0], liveShareInfo[1] and the same logo, along with the URL that appendAppName produced. The companion method in the share library is probably being renamed to getWebContent alongside these callers, so both call sites need to switch to that name with the same arguments. I won't add a wrapper or an alias for the old name. Only this object calls it here, and keeping two names for one factory would just cause confusion.

I still need to check that getWebContent takes the same parameters in the same order, especially the drawable resource id, and that no other module calls the old name. A test should show that both dialogs still get web content with the expected title, description, logo and the URL with the app name appended.